The PIN screen base class depends on a set of unclear, project-local helpers instead of the standard libraries the app already ships with. There are opaque types and calls for lazy values, list building, fragment results and navigation, an `f0()` override that nobody recognises as a lifecycle callback, and direct reads of the `mView` field. That makes the PIN flow hard to read and risky to touch. I want it on the standard Kotlin, AndroidX Fragment, Navigation and view-binding-delegate APIs. Behaviour must stay exactly the same: the shake on a wrong PIN, the correct-PIN result and back navigation, and focus on start.

`BasePinFragment` currently builds its shake animator through `LazyValue`, binds views through `ViewBindings.viewBinding`, and builds the button list with `Lists.listOf`. On a correct PIN it sends its result through `FragmentResults.setFragmentResult` and pops the back stack via `androidx.activity.m_2.h(this)`. The view comes from the raw `mView` field in two places. Focus is requested in an override called `f0()`. None of these names says what it does, and the `m_2.h` call in particular hides the fact that it is looking up the navigation controller.

The need is maintainability, not a functional bug. Every one of these helpers has a direct standard equivalent. `kotlin.Lazy` and `LazyKt.lazy` replace `LazyValue`. `CollectionsKt.listOf` replaces `Lists`. `FragmentKt.setFragmentResult` replaces `FragmentResults`. `NavHostFragment.findNavController(this)` replaces `m_2.h`. `FragmentViewBindings.viewBindingFragment` replaces `ViewBindings.viewBinding`. `getView()` replaces `mView`, and `onStart()` replaces `f0()`. `Intrinsics` and `KProperty` likewise move to their `kotlin.jvm.internal` and `kotlin.reflect` packages, and the binding class moves to `eu.obvano.tv.databinding`.

I could keep thin wrappers with better names around the old helpers. That would leave two ways of doing the same thing across the fragments, though. `PinEntryFragment`, `WebViewFragment` and `PlaybackTimeoutFragment` are moving to the same standard calls at the same time, so going straight to the library APIs keeps them consistent.

Some details need care. The property reference the delegate reads has to become a `PropertyReference1Impl` that carries both the property name "viewBinding" and the getter signature `getViewBinding()Leu/obvano/tv/databinding/FragmentPinBinding;`, with flags 0. Otherwise the delegate's reflection-based lookup or its error messages would describe the wrong property.

`getView()` returns null before the view exists and after it is destroyed, which is the same situation the `mView` null checks already cover. The posted clearing step is still skipped when there is no view, and the focus request still runs only when a view is present.

Renaming `f0()` to `onStart()` with `super.onStart()` is only correct if `f0` really was the start hook. Its body of calling super and then requesting focus on the view fits that, and `WebViewFragment` gets the same rename. Still, I want to confirm nothing else calls `f0()` by name.

The listener classes are renamed too. The digit listener becomes `ClickListener`, the clear button's becomes `DispatchingClickListener`, and the key intercept becomes `FragmentKeyListener`. All three are still constructed with `(this, 0)`, so their definitions elsewhere have to exist under exactly those names and keep those constructors. The result key "BasePinFragment.onPinCorrect" and the empty bundle stay as they are, because `PinEntryFragment` also sends results under that key.

For tests, I would check the following:
- A correct PIN sets a fragment result under "BasePinFragment.onPinCorrect" with `Bundle.EMPTY`, then pops the navigation back stack exactly once.
- `onStart` requests focus on the root view when one exists and does nothing otherwise.
- The shake animator is not created until first use and is the same instance on repeated access.
- All ten digit buttons share the one digit listener, the clear button and key intercept frame get their listeners, the general message is hidden, and the player message is visible.
- `getViewBinding()` resolves through the new property reference without error after `onViewCreated`.